The transaction handler in NativeAdStub uses generic local names such as ret, obj, view1wrapper, view2wrapper, view1map and view2map. Because of them, a reader cannot tell what each value is. This matters most in the branch that reads three binders and forwards them to trackViews, where it is hard to see which map is which. I want those locals to say what they hold: the icon image, the view wrapper, the mediated ad object, and the clickable and non-clickable asset view maps. Behaviour and wire order must stay exactly the same. This is part of a wider pass that replaces meaningless local names across the ad code.

The onTransact switch in NativeAdStub works correctly, but its locals say nothing. In case 5 the mapper's icon is turned into a NativeAdImage and stored in ret, which stays null when there is no icon. That value is then written as a strong interface. In the two view cases, a non-null view is wrapped in an ObjectWrapper held in obj. In case 15, the result of mapper.zzc() is also called obj before it is wrapped. The trackViews branch reads three binders in a fixed order: view, then first map, then second map. It names the two maps view1wrapper and view2wrapper, unwraps them into view1map and view2map, and passes them to mapper.trackViews along with the unwrapped View.

The problem is readability only. The trackViews branch needs the most care. Whoever sends this transaction has to write the binders in order, and the existing comment already warns about that. With names like view1map, a reader cannot tell which map holds clickable assets and which holds non-clickable ones. I believe trackViews takes the clickable asset views first and the non-clickable ones second, so I am naming the locals clickableAssetViews and nonClickableAssetViews. The wrappers become clickableViewsWrapper and nonClickableViewsWrapper. I still need to look at the trackViews declaration on the mapper and confirm its parameter order matches these names. The names are only useful if they are true.

For the other cases, ret becomes iconImage, and obj in the view branches becomes wrapper. In case 15 the unwrapped object is named mediatedAd, because zzc() probably returns the underlying mediated ad object. That name is an inference, so I should check what zzc returns before settling on it. objectWrapper in that branch already reads well, so I am leaving it as it is.

I am keeping the change to local renames and not restructuring anything. The two view cases repeat the same wrap-and-write code, and case 15 looks almost the same, so a shared helper is tempting. But merging them would change control flow in a file where the reply order matters: writeNoException must come before writeStrongInterface, and every path must return true. Renaming keeps that sequence exactly as it is. The null paths must still write a null interface. The read order of the three binders, the enforceNoDataAvail check, and the unchecked HashMap and View casts also stay untouched, including their ClassCastException behaviour on a mismatch.

Nothing outside this file depends on local variable names, so no callers need to change. The same naming cleanup is happening in DispatchTask, ConfigTask and MultiTypeHolder, and I want the style here to match theirs. Each renamed local needs every one of its uses updated in the same scope. Otherwise the build breaks, or, worse, a leftover reference ends up pointing at a different local. The two view branches each declare their own wrapper inside separate blocks, so reusing that name in both does not clash.

No new behaviour needs testing, but existing coverage should confirm that nothing moved. A test on case 5 should check both a present icon and a null icon, the latter producing a null interface. For trackViews, a test should send a view and two distinct maps in order and assert that the mapper gets the first map as clickable views and the second as non-clickable. Case 15 should still write a null interface when zzc returns null, and a wrapped object otherwise.